There is currently no way to change only an employee's job details: position, salary, commission and company. Editing a promotion, a pay change or a transfer between companies should update just those fields, with the position stored in uppercase. The rest of the employee record must stay untouched.

The employee DAO opens a connection through DB.conecta, runs a prepared statement via DB.executeSqlPs and DB.stmt, and closes with DB.desconecta in a finally block. On failure it shows a JOptionPane and returns false. I need a narrow update of the employee row keyed by emp_nro that touches only emp_cargo, emp_sueldo, emp_sueldoxdia and emp_empresa. A full-record update would force the caller to reload and resend every other field. One oddity is that the commission lives in emp_sueldoxdia. The employee list shows that column as the commission, so I write the commission there and say so in the Javadoc, so nobody is confused by the column name.

The position is trimmed and uppercased, like other text the DAOs store. A null cargo would throw and land in the catch, so callers should probably pass an empty string instead. An unknown codigo updates nothing but still returns true. The call sites in the forms still need checking. A test should confirm that only those four columns change, that the position is uppercased, and that the commission ends up in emp_sueldoxdia.